The health zone adapter registers its row layouts and picks each row's binding with bare numbers 1 to 4. The comments already say these must match the type each HealthMsgItem reports. Nothing ties the numbers to the item class, so a reader cannot tell which number is health knowledge, family health, theme or recipe without cross-checking elsewhere. A renumbering on the item side would also silently break layouts or binding. I want the adapter to refer to the row types by the names the item class already defines, with behaviour unchanged.

Right now the constructor calls addItemType with the literals 1, 2, 3 and 4. Types 1 and 3 share item_health_zone, type 2 uses item_health_family and type 4 uses item_health_zone_foot. The convert switch on getItemViewType then has cases 1, 3, 2 and 4, in that order in the file. The comments warn that an unregistered type has no layout and that a row with the wrong type binds a null list. Both failures depend on these literals staying in step with what HealthMsgItem reports, and nothing in the adapter enforces that.

HealthMsgItem already names its types: HEALTH_KNOW, FAMILY_HEALTH, HEALTH_THEME and HEALTH_RECIPE. Reading the case bodies, case 1 wires tv_health_msg_all, case 3 sets the "养生专题" title, case 2 builds the family header and banner, and case 4 wires iv_recipe_search. So 1 is knowledge, 2 is family, 3 is theme and 4 is recipe. I'll use those names in both the registration and the switch, so there is one source of truth. I'm keeping the existing constants rather than adding an enum or a separate mapping table inside the adapter. The item class is what reports the type, so it should own the values, and a second table would just be another place to drift.

Before switching, I need to confirm in HealthMsgItem that each constant really holds the value I'm replacing: HEALTH_KNOW 1, FAMILY_HEALTH 2, HEALTH_THEME 3, HEALTH_RECIPE 4. Otherwise layouts would quietly swap. They also have to be static final ints initialised with literals, or Java won't accept them as case labels. The shared layout between knowledge and theme stays as it is, and the case bodies don't change. No other file should need touching, though anything else that builds items with raw numbers probably deserves a look later.

A test should pin down behaviour per constant. For an item of each named type, the adapter should inflate the expected layout and run the matching binding branch. For example, a HEALTH_THEME row shows the theme title and a HEALTH_RECIPE row gets the search click listener. That way a future change to a constant's value is caught.